The home screen carousel sections each call HomeScreenCarouselSection with different argument names for the same things: item keys, per-card analytics, card content, the "see all" action and the footer. Bring FeaturedNewsSection onto the carousel's one shared parameter vocabulary so it builds again and reads like its siblings.

FeaturedNewsSection passes getKey, onCarouselItemScrolledIntoFocus, content and onSeeAllClick to HomeScreenCarouselSection. Across the other carousel callers (videos, strains, deals, dispensaries) the names are drifting toward one set: itemKey, cardAnalytics, card, onMoreClick, footer, list and analyticsKey. The carousel itself already builds its tap and impression payloads from cardAnalytics(item). So the old names here no longer line up with the shared call shape. The name onCarouselItemScrolledIntoFocus was also misleading. It never handled scroll focus; it just returned the article's slug and id map, which the carousel uses for both tap and impression events.

The fix is a pure rename at the call site. I'm not adding an adapter or overload that keeps the old names alive, because that would bring back the inconsistency. The key lambda still uses item.link, the analytics map still has slug and id, and ArticleCard's size and click chaining stay the same: the carousel's onClick first, then onArticleClick. What needs checking is that the build passes and that the news carousel's tap and impression payloads still carry slug and id at the right position.